AppTCall still carries explicit casts that are redundant now that the leg map and the media file service return properly typed values. These casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In getChannel, the code takes the first value of legs and casts it to AppTLeg before calling getVoiceChannel. In getNasFileForRecording, it casts the result of createRecordingFile to NASFile. Both casts only make sense if the declared types were once looser. The related typing work in other files probably means that legs now holds AppTLeg values and that createRecordingFile now returns NASFile, so the casts no longer do anything. I still need to check both declarations before dropping the casts, since otherwise compilation fails.

I prefer removing the casts over adding suppression annotations, because the types already line up. Behaviour stays the same: getChannel still throws when there are no legs, and the existing catch of NASAccessException and FinderException is untouched. A compile check is the main test here. A test of getChannel with a single leg, confirming it returns that leg's voice channel, would cover the runtime side.